The URL query helpers in HttpUtil only accept a list typed exactly as NameValuePair<String, String>. Callers that build ordinary NameValuePair lists, or lists of a subtype such as BasicNameValuePair, cannot pass them. Any such list should work.

Today the private format(url, params), the public format(params, encode) and formatWithDpc all declare List<NameValuePair<String, String>>. Java generics are invariant, so a caller holding a List<NameValuePair> or a List<BasicNameValuePair> gets a compile error. RequestUrl and the newer request code build their parameters as List<NameValuePair> filled with BasicNameValuePair. Switching HttpUtil to a plain List<NameValuePair> would still reject a List<BasicNameValuePair>. I'll use List<? extends NameValuePair> instead, which accepts both, and I'll make RequestUrl's format overloads match.

The wildcard only works if these methods just read the list. Before relying on it, I need to check that none of the HttpUtil bodies adds to the list. RequestUrl.format does add to its list, so it needs an unchecked cast back to List<NameValuePair>. The documented behaviour stays the same: null or empty params return the url unchanged, format(params, encode) returns "" for no params, only values are encoded, and null values become empty. formatWithDpc still appends the common params after the caller's.

A test should pass a List<BasicNameValuePair> and check that "x?a=1" with b=2 gives "x?a=1&b=2". It should also cover null and empty lists, and a null value.